The change-date reservation dialog needs a start-date label, "Fecha Inicio", shown in gray at 16sp normal weight. The text has to stay the same in every locale instead of following the app language, so the dialog reads consistently wherever it is used.

The change-date dialog file defines `ChangeDateReservationDialog` and a private `ContentDialog`, but it has no standalone start-date label that other code can drop into a layout. I want a small internal composable value that renders "Fecha Inicio" as `Text` in `R.color.gray` at 16.sp with `FontWeight.Normal`. The file already uses `C4` and `DateFormaters` but not `colorResource` or the `R` class, so both imports have to be added.

The file suggests `stringResource`, and the sibling booking dialogs import it, but I am deliberately keeping the text as a literal. A resource could be translated, and the requirement is that the label reads the same in every locale. I will record that choice in a KDoc comment so nobody "fixes" it later. Making it `internal` lets the other dialog files reuse it. A test should check that the label renders exactly "Fecha Inicio" whatever the device locale is.